The sign-up screen no longer builds against the current login and main view models and utility classes. Those now expose their state as Kotlin properties rather than getter and setter functions, and the sign-up and Google sign-up calls take renamed parameters (for example firstName, promoCode, ssoToken, signUpRewardOverride). The email sign-up, Google SSO, referral prefill, upsell copy and reward-notice paths should compile against these APIs and behave exactly as they do today. Sign-up is the entry point for new students, so it has to keep working while the rest of the app moves to the new style.

The sign-up fragment still talks to its collaborators in the older style. It calls email.isValid(), RemoteConfigUtil.getSignUpUpsellCopyResString(), getUnlockSystemEnabled() and getUnlocksReferralEnabled(). It reads the referral code and route through deepLinkHandler?.getReferralCode() and getDeepLinkRoute(). It drives MainViewModel through setGoogleSSOProcessing, setSubscriptionData, setAppStartupTriggered and setDisplaySignUpRewardNotice. The view-model calls also use named arguments such as first_name, last_name, promocode, rewardOverride and token. Those classes now expose properties and use different parameter names, so every one of these call sites fails to resolve. The log-in fragment is being moved to the same API at the same time, which confirms the direction.

The fix here is mechanical. Each getter becomes a property read, each setter becomes an assignment, and each named argument takes its new name. signUp gets firstName, lastName, promoCode and signUpRewardOverride, with email and password left as they are. signUpViaGoogleSSO gets ssoToken, promoCode and signUpRewardOverride, with purchaseToken and packageName left as they are. Keeping named arguments is important. Switching to positional arguments would compile too, but it would quietly depend on parameter order. It would be easy to swap the promo code and the reward override, or the first and last name, without noticing.

Not everything turns into a property, and I have to be careful about that. In the lines I am touching, UserStore is still called through getUser() and getSubData(), and the log-in fragment is actually moving toward getUser(). isStudent() and isEducator() on the user stay function calls. deepLinkHandler.isLinkContentValid() also stays a call. I only change what the new API actually turned into a property. The rest stays as it is, and if something else fails to resolve I will need to look at that class before I touch the call.

Some behaviour has to survive the edit exactly. The reward-notice condition combines a null check on currentPromo with an && of the two remote flags inside an ||. Replacing the calls with property reads must not change the grouping, so the parentheses stay where they are. The referral prefill keeps its safe call on deepLinkHandler, and isNullOrBlank() still treats a missing handler as blank. On Google sign-in, the processing flag is set to true right before the intent launches. It is set back to false in the RESULT_CANCELED branch, in the else branch, and after a successful token store. Turning these into assignments must leave every one of those resets in place, or the UI could stay stuck in the processing state. The deep-link clearing still happens only when the route is LOGIN_SIGN_UP and the content is valid.

Beyond this file, the remaining sign-up and log-in call sites need the same treatment. This probably includes other fragments that use the removed MainViewModel setters or the RemoteConfigUtil getters, and I should build the whole module to catch them all. The dialog and ask-question changes going in alongside this probably share the same cause.

For tests, I want to pin down that signUp and signUpViaGoogleSSO receive each value in the right parameter, especially name order, the promo code and the reward override. I also want to check that the SSO processing flag ends false on cancel, on other result codes and on success. The reward notice should be shown only when remaining unlocks are above zero and either a promo is present or both remote flags are on. The referral code from a deep link should fill the promo field, and a sign-up deep link should be cleared only when its content is valid.